The editor's screen and controller callbacks have names that say nothing about what they do. onResume actually handles a back press, setToolbarVisible controls whether the bottom sheet stays collapsed, pushScreen defers work until the sheet collapses, and isStickerSelected checks whether the sheet is expanded. Rename them so their names describe their behaviour and the code is easier to follow.

In CropPanel, onResume is what confirmExit calls on the current screen just before stepping back. Here it turns off cropEnabled on the crop handler and invalidates the sticker window. The call has nothing to do with lifecycle resume, so I am renaming it onBackRequested. In release, the call to controller.setToolbarVisible(true) really says whether the sheet should stay collapsed. The activity uses a keepCollapsed flag to choose between setState(4) and re-notifying the screen. So keepSheetCollapsed is the honest name. The comment about the null cropHandle has to point to the new method name too.

These are pure renames, and they have to happen everywhere at once. That covers the controller interface, EditorScreenActivity (pushScreen becomes runWhenSheetCollapsed, refresh becomes expandSheet, setVisible becomes onSheetExpandedChanged, notifyScreenChanged becomes removeStickerFragments), and every panel's release. Each panel must keep its own true or false argument; the gradient and color screens pass false. Behaviour should not change, so the existing back-press and crop-disable paths are what a test should still cover.